The GA prediction GUI turns the chosen scoring label into a bare integer from 0 to 5 before passing it to setScoringFormula. Only a comment explains the mapping. The same magic numbers appear in the other prediction GUIs and in Prediction. The mapping should use names, so the GUIs cannot drift from what the prediction code expects.

Right now the GA GUI reads formula_cb's selected string and walks an if/else chain. It calls prediction.setScoringFormula with 0 for POSITIVE, 1 for TFIDF, 2 for PENALTY01, 3 for PENALTY001, 4 for PMF and 5 for GEOMETRICAVG. Anything else throws "is unknown adduct ion." (that message is odd, but I'll leave it alone). The only link between label and number is a comment. PredictionGUI, PredictionGUIGlycan and PredictionGUIMe repeat the same chain, each with a slightly different comment, and Prediction hardcodes 1 for TFIDF in two places.

Candidate is what computes scores, so I'll define named constants on Candidate (POSITIVE_SCORING through GEOMETRICAVG_SCORING). Every call site will use those instead of literals, and the comments can go. I could derive the value from formula_cb's index instead, but that ties scoring to the order of combo-box items, which is the fragility I'm trying to remove. The constants must keep the values 0 through 5 in the same order, so behaviour doesn't change. A test should check that each label still leads to the same formula it did before, and that an unknown label still throws.